In the skin picker's selection code, the local variable names are misleading. One holds the grid's visible child count but is called `globalCount`. Another, `firstVisablePosition`, is misspelled and actually holds a child index. The names should say what the values are, so that the visible-cell check-mark logic is easy to read and safe to maintain. Behaviour must stay the same.

`setSelectedPosition` reads `owner.grid.getChildCount()` into `globalCount`, which suggests the adapter's full item count. The value is really only the number of child views currently on screen. It then subtracts `getFirstVisiblePosition()` from the old `selectedPosition`, and later from the new `position`, storing each result in `firstVisablePosition`. That value is not a first visible position at all. It is the child index of a cell among the visible ones, which the comment already says. The bounds check is `>= 0` and `< count`. It guards `getChildAt` so that the `theme_check` view is hidden on the old cell and shown on the new one only when that cell is on screen. Cells that are off screen probably get their check state when they are bound again.

I'm renaming the two variables to `childCount` and `childIndex`. The logic, the comparisons and the assignment to `selectedPosition` stay exactly the same. A helper method is not needed, because this is a readability fix. Related renames elsewhere, such as `MainAdapter`'s misnamed size field, go along with it. Existing behaviour with the selection on screen, off screen, or at the edges should still hold.